Signing in from the onboarding screen ignores which site it is asked for. The id-and-secret logins drop the site they are given and sign in against whatever site the app already points at. The identity-provider path expects a provider id and name, but what comes back from the provider is a user id and a token. I want every sign-in to go to the site it names, with an empty site meaning the current one. I want provider sign-in to work from the returned token. Otherwise users from another site cannot get in from onboarding.

Right now the presenter keeps a baseDomain field that is filled in by setBaseDomain. Only the identity-provider login uses it. That path calls SdkAccount.signIn with idpId and idpName, and falls back to the stored domain when the argument is empty. The two id-and-secret paths take a baseDomain argument and never use it. They go straight to SdkAccount.login, so they sign in wherever the SDK happens to be configured. loginWithClientId also passes autoLogin into the slot that autoLoginWithClientId fills with its remember flag. One boolean is doing two jobs there.

The fix for the id-and-secret path is to point the SDK at the requested site before logging in. When baseDomain is non-empty I call SdkConfigurator.configure with it. When it is empty I leave the configuration alone, which gives the "empty means current site" rule. I rename the last flag to force and pass it to SdkAccount.login. autoLogin then only decides what the view is told on success, through onSsoFinished. loginWithClientId becomes a thin call to autoLoginWithClientId with force set to true, so the two paths can't drift apart again.

For the provider path, the screen holds a userId and token, not a provider id and name, so the signature changes to match. I hand the token and baseDomain to LoginHelper.loginWithToken. On success the view gets the userId and token through onSsoAuthRequired rather than a plain finish, because the following step needs both.

I considered keeping the stored domain as a fallback. But each call now names its own site, and a stored value could go stale between calls, so I drop the field. setBaseDomain stays on the interface as a no-op for existing callers; whether any of them still need it is worth a look. The old callback and the one the token path needs differ only in what they do on success. I fold them into one small callback class that takes a Runnable for the success step. It hides progress and runs that step, or hides progress and shows the error message. Like today, it does nothing when the view has been detached.

The interface changes with this: login now takes userId and token, and the last flag of autoLoginWithClientId is called force. Every caller of the old provider-id login has to be found and moved to the token form. A presenter test should check the following:
- an empty baseDomain does not reconfigure the SDK, and a non-empty one is configured before the login call;
- loginWithClientId always passes force as true;
- token login success reaches the view with the same userId and token;
- errors hide progress and show the message;
- a detached view causes no crash.
The launcher test that goes from splash to onboarding and finds the login button is a useful smoke check around this. It does not exercise the presenter itself.